Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until background work finishes. The copies differ in their iteration caps. I want one shared way to wait, so the timeout stays consistent and the tests stay short.

There are two copies of the wait loop today. ServerTest has an `await(ProgressDialog)` that loops up to 200 times while the dialog is showing. CreateTest has an inline loop that runs up to 300 times until the `loggy` text starts with the zip name. Each iteration sleeps 50 ms and then idles the main looper. Apart from the stop condition and the cap, the two loops are the same.

A ProgressDialog-specific helper would not cover the zip case, so I am putting a static helper in MainActivityTest next to `open` and `text`, which the other tests already import. It takes a BooleanSupplier and stops as soon as the condition holds or after 300 rounds of 50 ms, about fifteen seconds. That raises ServerTest's cap from 200 to 300.

Callers will pass lambdas such as `!progressDialog.isShowing()`. The now-unused `shadowOf`, Looper, ProgressDialog and Robolectric imports go away in those files. The helper does not fail on timeout. The assertions that follow each call will catch a wait that ran out.